Several local variables in the chat and contact code have numbered or misleading names: btn1, btn2 and btn5; conversationId2; dataSnapshot2 and dataSnapshot3; details2; a video storage reference called storageVoiceRef; a reference to the user's conversations called contactRef. Readers have to trace each one to learn what it holds, and the misleading names point them at the wrong thing. The names should say what each value is, and behaviour should not change at all.

In the listener setup of ChatMessageActivity, the three image buttons are held in btn1, btn2 and btn5. They are looked up by R.id.btnSend, R.id.back and R.id.btnLoad, so I name them sendButton, backButton and loadButton. The send path writes under "conversations". When the user's conversation snapshot exists, it reads locationId from "location" and pushes a new key into a variable called conversationId. That key is really the id of one message inside the conversation. In the else branch the same kind of message key sits in conversationId2, next to a real conversationId. I name both messageId. Each sits in its own block scope, so the same name is legal and reads the same in both branches. I keep the real conversationId as it is, because it does name the conversation.

The same cleanup runs through the related files. In NewChatActivity, dataSnapshot2 and dataSnapshot3 become credentialsSnapshot and conversationSnapshot. In EESUserManager, details2 becomes contactDetails. In EESButtonManager, storageVoiceRef becomes storageVideoRef, since it points at the "video" child. In ChatFragment, the contactRef field becomes conversationRef, since it points at "conversations". I have to catch every use of each name, for example both uses of storageVideoRef and the removeEventListener call in onDestroyView, or the build breaks. These are pure renames and the database paths do not change, so no new test is needed. The existing send-message and new-chat flows should behave exactly as before, and a compile plus a quick manual send covers it.